Test teardown still pumps the main looper while it waits for the test server to go quiet, so late server answers get handled by pages the test has already finished with, including pages the home tests have just destroyed. Teardown should only wait until the server has answered everything, letting Robolectric discard what is queued, so no stale answer leaks into the next test.

Today ServerRule.after polls TestServer.server.busy() every 20 ms and stops after three quiet checks in a row or 2 000 ms. On each pass it also idles the main looper, and it idles once more at the end. That idling delivers in-flight answers to this test's pages during teardown. HomeRule.after pauses, stops and destroys its opened activities, so callbacks running on those pages afterwards are probably the trouble. The only goal is that no answer reaches the next test, whose reset server no longer knows this test's token. For that it is enough that the answers land on the main looper before Robolectric empties it between tests. They do not need to run.

So I'm moving the polling loop, without the looper idling, onto TestServer as awaitQuiet, and ServerRule.after calls it. HomeRule.after calls it too, after destroying its activities, so the wait covers requests those pages had in flight. That does not depend on how the two rules are ordered. I keep the three-quiet-checks and 2 000 ms limits. A test should pin down that an answer still pending when a test ends does not show up in the next test.